The leave-message screen can't load more than the first batch of messages. The parent and teacher message requests have no way to ask for a later page, so older messages never appear when scrolling. Scrolling down should fetch the next page.

Right now ParentWordRequest sends p_parentmobile, p_studentid, p_xxcode and p_daterange, plus whatever the earlier parameters are. Nothing in the request tells the server which page to return. MoreTeacherWordRequest has the same gap. So LeaveMsgLoadTask can only ever fetch the same results, probably the first page. I'll add a curPage field with a setter to ParentWordRequest and pass it as p_curpage after the existing parameters. That follows the current setter style, and the server presumably reads the parameter by name. The teacher request gets the same field. Like the other fields, it reaches buildEntity as null when the setter isn't called, and the other fields already behave that way.

The page number should come from the activity, not from each request. In LeaveMsgActivity, nextPage() works it out from messages.size() at 10 per page. The activity also has to register itself as the list's scroll listener. A test should check that the parent request carries p_curpage and that scrolling loads the following page.